CSS font-family values such as "courier" or "lucidatypewriter" do not map to the monospace Android typeface. They fall through to some other typeface, so text styled with those common monospace families renders in a proportional font. These names should resolve to monospace like the other known families.

The androidfontFamily map in CssFont ties CSS family names to Android Typeface constants. All the other entries, like "lucida", "trebuchet" and "trebuchetms", are lowercase with no spaces. The monospace entries "Courier" and "Lucidatypewriter" are capitalised. The lookup probably lowercases and strips spaces from the incoming family name before querying the map, which would explain why the other entries are stored that way. If so, the capitalised keys can never match, and courier text never gets Typeface.MONOSPACE.

The fix is to lowercase those keys so they follow the same convention as the rest of the map. I prefer this over making the lookup case-insensitive, which would change behaviour for every entry. I still need to check that the lookup really normalises case, since that is the whole premise. The "lucidatypewriter" entry is put twice. The second put is harmless but redundant. A test should check that "Courier" and "Lucida Typewriter" in a stylesheet resolve to MONOSPACE.